Network response handlers across the app switch on bare integer request keys such as 5384, 5385 and 5394. Nothing in the code says what these numbers mean, and a typo or a collision between keys is easy to miss. The request side and the response side should visibly use the same named identifiers.

In the shopping cart activity, dispatchNetResponse switches on raw literals. 5384 handles the cart list, cancelling the dialog and ending the pulltoscrollview refresh. 5385 handles deleting an item. 5394 handles the batch update of cart quantities. Only the Chinese comments tie those numbers to their meaning. The request helper sends with the same literals, so the two sides stay in step only by luck. Other screens use the same pattern, for example 4128, 524292, 20481, and tag 3 in HttpHelper.

I'll point these cases at named entries in Constant.ResponseConstant: ONE_SHOPPGIN_CART_LIST, ONE_SHOPPGIN_DELTE_LIST and ONE_SHOPPGIN_UPDATE_CART_NUMBER. Each has to keep its old numeric value. The spelling is odd, but I'll keep it as is, since the request helper uses the same names. I'll use a shared constants class rather than per-class fields, so senders and receivers refer to a single definition.

Because these are switch labels, the values must be compile-time constants, so they need to be static final ints. Anywhere a constant is referenced, the Constant import also has to exist. The first thing to test is that every named key equals the number it replaces. The second is that no two keys collide, because duplicate case labels would fail to compile.